SpeechSettingActivity and several other activities declare their drag-and-drop helper with an unclear type name, u2d1, from the recyclerview package. That name hides what the field is and makes the code hard to read or maintain. The field should name the real RecyclerView touch-helper type so the drag behaviour is clear.

In SpeechSettingActivity the field layoutManager is typed as androidx.recyclerview.widget.u2d1, and the static accessor access$2700 returns that same type. Judging by how other activities use the matching field, it is the item touch helper that drives dragging. PlayCardFlowSettingActivity, for example, calls finally_(holder) on it when an item gets ACTION_DOWN. So I retype the field and the accessor as androidx.recyclerview.widget.ItemTouchHelper. I keep the field name layoutManager even though it is misleading, because the accessor and its callers refer to it. Renaming it would spread the change further.

The accessor's return type has to match the field, or it won't compile. The same retyping has to happen in StudyCategoryListActivity, WikiMngActivity, CustomizeToolbarActivity, ItemMngActivity, DictMngActivity and PlayCardFlowSettingActivity, along with their imports. Method calls such as finally_ become startDrag. Any call sites here that use the helper probably need the same look. A build should confirm that everything resolves and that drag-to-reorder still works.